The remote config helper has a getter named for a region, and its cached field is named the same way. What it actually returns is the aid from GdprCheckUtils. Callers are misled about what value they get. The name should say what is returned, with the behavior left unchanged.

RemoteConfigUtils has a static field, cachedRegion, and a method, getRegion(). The method fills the field from GdprCheckUtils.getAid() only while the cached value is empty. If that call throws, the method returns "" without caching it, so the next call tries again. Nothing about this involves a region, so the names are simply wrong. That could lead someone to use the value where a real region code is expected. I am renaming the field to cachedAid and the method to getAid(). This matches the source call and the surrounding cleanup, which replaces vague names like id0, ra and adsEnabled with accurate ones.

The caching rules stay exactly as they are. Empty results are retried, an exception returns "" uncached, and a non-empty value is kept. Every caller of getRegion() elsewhere in the project still needs to be found and updated. A test should check three things: an empty or throwing source is retried, a non-empty value is returned from the cache afterwards, and the exception path gives "".